The data-binding classes in the order module, and the ones next to them in the mine module, use short, opaque names for AndroidX types and base-class methods: `h0` and `g0` as annotations, `k` as the binding-component type, and `W()` and `h0(root)` as calls. That makes the classes hard to read and review, and hard to match with the data-binding library they depend on. I want them to use the standard AndroidX names for these, so the nullability contracts and rebind calls are clear at a glance. Behaviour must stay exactly the same.

In `OrderItemBinding2` today, `sIncludes` and `sViewsWithIds` carry `@androidx.annotation.h0`. The `rootLayout` field and the five `TextView` fields carry `@androidx.annotation.g0`. Both constructors take an `androidx.databinding.k` bindingComponent. The constructor ends with `h0(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags = 0x1000L` and calls `W()`. `setViewModel` sets bit `0x800L`, notifies `FLAG_ON`, and calls `super.W()`. None of these names say what they mean.

The roles can be read from how each name is used. `h0` sits on `sIncludes`, which is initialised to null, and on the `setViewModel`/`setVariable` parameters, so it is `Nullable`. `g0` sits on final view fields and the root `View`, so it is `NonNull`. `k` is the type passed through to the superclass and `K(...)`, so it is `DataBindingComponent`. `W()` always follows a dirty-flag update, so it is `requestRebind()`. `h0(root)` in the constructor is `setRootTag(root)`.

One trap: `h0` is used both as an annotation and as a method, with different meanings. I must not do a blind text replace of `h0`.

I keep this to a pure rename. There are no wrappers or aliases, and nothing moves. `AgentOrderDetailBindingImpl` already calls `mapBindings(...)` where the others call `ViewDataBinding.K(...)`, which suggests cleaning every short name at once. But `K` and `ViewDataBinding.j` are a separate question, and I leave them as they are here. Nothing else changes: the slot count of 14, the 11 observable slots, the `0x1000L` initial flag, the `0x800L` view-model bit and the `FLAG_ON` check in `setVariable`. Every statement keeps its position, so the execution order stays the same.

Several things still need a look before this compiles. The project's `ViewDataBinding` must actually expose `requestRebind` and `setRootTag` under those names. `DataBindingComponent` must be the type that the `ItemIntegralOrderBinding` superclass constructor accepts. The `super.W()` and `this.W()` variants must all be handled.

The same rename has to go into the other binding classes:
- `AgentOrderDetailBindingImpl`
- `RecyclerDividerBinding`, where the `androidx.databinding.v<AreaItemViewModel>` parameter becomes `ObservableList<AreaItemViewModel>`
- `ActivityAddressListBinding`
- probably further bindings in these modules, which I'll search for by the same short names.

A test should pin down that behaviour is unchanged:
- Constructing `OrderItemBinding2` with a null component and an inflated root should tag the root and schedule a first full bind.
- `setVariable` with `FLAG_ON` and an `IntegralItemViewModel` should return true and store the model.
- `setVariable` with any other id should return false and leave the binding as it was.
- A non-`IntegralItemViewModel` value under `FLAG_ON` should still throw `ClassCastException`.
- `setViewModel` should still notify the property and request a rebind.

A clean compile of the modules is the first check, because a wrong mapping would most likely show up as an unresolved symbol.